The user-info download screen's view model no longer compiles against the app's current session and resource setup. It still reads the init info through a static getter on a holder in an old package, and it looks up the export container through a separate id-constant class instead of the app's own R ids. The screen needs to read the logged-in user's phone and nickname from the current session holder, and it needs to find the right container when saving the card image.

Today UserInfoDownLoadVM imports InitInfoHolder from wb and IdRes from x8. In initModel it calls InitInfoHolder.getInitInfo() twice, to fill phoneText and nickNameText, falling back to "未知" as the default text. In the save path, when the view's parent is a LinearLayout, it finds a ConstraintLayout by IdRes.container and renders it into an ARGB_8888 bitmap. Neighbouring view models such as AboutUsViewModel, SettingViewModel, SignOutViewModel and InviteActivity are moving to session.InitInfoHolder, accessed as the INSTANCE singleton, and to the app's R class. This file has to follow, or it keeps depending on the old holder and the old id class.

I'll import com.hs.niujuke.android.R and session.InitInfoHolder, and read InitInfoHolder.INSTANCE.initInfo as a Kotlin property. That matches how AboutUsViewModel reads it. I'll keep the existing null checks on initInfo and userInfo and the isNullOrEmpty guards unchanged. For the container lookup I'll use R.id.contentLayout. I still need to check that the layout behind this view model really defines contentLayout as a ConstraintLayout under the LinearLayout parent. If it doesn't, findViewById returns null, and reading container.width crashes. A test should confirm that phone and nickname show when user info exists, that they stay at the default when it is null, and that saving produces a bitmap sized to the intended container.